The settings screens hold the values they collect from setting flows (marker style, speed, altitude, distance and temperature units, airport code type) in a local type called ValueProvider4. The name says nothing about what these objects are. Callers only ever read the current value from them, which is exactly what Compose's standard State type is for. Other screens that collect flows the same way are in the same situation. These locals should be typed as Compose's State so the code says plainly that these are observed composition state. Behaviour, defaults and selected positions must not change.

In the settings lambda, each section collects a setting flow through ClampUtil.collectAsValue. It passes a fallback value, a null, the composer, and the flags 0 and 2, and stores the result in a local typed as ValueProvider4. The marker style section uses MarkerStyle.WHITE as its fallback. The units section collects speed, altitude, distance and temperature. The temperature fallback depends on LocaleDefaults.usesFahrenheit: Fahrenheit when it is true, Celsius otherwise. The airport code section falls back to IATA. From there the code builds option maps, turns their values into lists, works out a selected index, and passes everything to SettingsUnitsScreenKt.SelectableStringList.

The problem is the declared type. It is unclear what ValueProvider4 stands for, and nothing about the name says these are snapshot-backed values that trigger recomposition when read. Everything the code does with them amounts to reading the current value, which is the contract of androidx.compose.runtime.State. Other screens already mix in real Compose types; the settings screen file, for example, assigns one of these collection results to a MutableState. That makes the odd type stand out even more.

My plan is to make the collection helpers in ClampUtil return State and to declare every local that receives their result as State, importing androidx.compose.runtime.State where needed. Keeping the wrapper and only adding a comment would leave the type mismatch with the rest of Compose in place. Introducing a new alias would just swap one opaque name for another. Using the framework type costs nothing, because callers only call getValue on these objects, and that is all State offers.

This is not limited to this file. The same helpers and the same local type appear in the general settings screen (collectAsStateWithInitial for the emergency, featured alert and user-location preferences), the airport info screen (collectAsState for authState), the main settings screen (ClampUtil.o for render labels, logo display mode and the per-mode option local), and the playback content (observe and observeWithDefaults for position, loading, zoom, paused, end-reached, speed, time window, auth, filters and playback state). Each of these needs the same retyping, and each file that no longer refers to ValueProvider4 needs to import State, replacing its ValueProvider4 import where it has one. Once nothing refers to ValueProvider4, I can probably delete it. I still need to check for any remaining users outside these screens before doing that.

Edge cases come down to keeping what the code reads unchanged. Call sites cast the result of getValue to the concrete type, such as AuthState, LogoDisplayMode, Boolean or List. Those casts must stay exactly as they are. Some collections deliberately start from null, like the user-location preference, where bool4 stays null until the flow emits, or the time window, where nothing renders until it is non-null. Those null starting values have to survive. The arguments passed to the collectors, including the 0/48 and 2 flags and the fallback values, must stay the same. Only the declared types change.

A test should confirm that each settings section still starts from its fallback: MarkerStyle.WHITE for marker style; IATA for airport code type, which is index 0 in its list; and Fahrenheit or Celsius for temperature according to LocaleDefaults.usesFahrenheit. It should also check that when a stored value arrives, the selected index moves to that entry's position; for speed the order is knots 0, mph 1 and km/h 2. A compile of every affected screen is the main guard against a missed declaration or import.